In DarwView's onMeasure, the intrinsic sizes of the progress-background and fly drawables are wrapped in (int) casts that do nothing, which clutters the code and misleads readers. This is cleanup: the code should read cleanly, and measurement must behave exactly as it does now.

In onMeasure, DarwView reads getIntrinsicHeight and getIntrinsicWidth from mMyprobgDrawable and mFlybg and casts each result to int. Those methods already return int, so the casts and the parentheses around them change nothing. They only suggest that a float or long is being narrowed, which is false, and a reader could go looking for a precision problem that does not exist. Dropping them keeps the arithmetic the same. The values still go into mMyprobgWidth, mMyprobgHeigh and the fly size fields, and the probg bounds are still computed from a left and top of 0.

I'm not renaming the misspelled "Heigh" fields or reworking the fly bounds calculation here. That would widen the change beyond cleanup and could touch other places that use those fields. Edge cases stay as they are: a drawable with no intrinsic size still reports -1, just as before. There is no new behaviour to test. A measurement test, if one exists, should keep passing unchanged, for example the comment's 40x30 fly drawable should still give bounds of -20 to 20.